The footer-adding method on RefreshListLayout is called `addFooterView2`. The trailing "2" is unclear and doesn't fit the naming of its companions, such as `containsFooterView`. It should simply be named `addFooterView`, so that callers like the search filter screen read naturally and the list layout API stays consistent.

Today `RefreshListLayout.addFooterView2(View)` wraps the view in a `ListItem`, appends it to `footerViews` when that list exists, and then invalidates. Its Javadoc describes it as adding an item, and nothing in its body explains the "2" suffix. In `SearchFilterCallback`, two branches first check `containsFooterView(activity.footerView)` and then call `addFooterView2`. The odd name sits right next to the properly named check, which makes the code harder to read and to search for.

I am renaming the method to `addFooterView` and leaving its body, its `final` modifier and its signature alone. The two call sites in `SearchFilterCallback` have to change with it. Before renaming, I need to confirm that `RefreshListLayout` and its parent `RefreshLayout` don't already declare an `addFooterView(View)`. A `final` method with that signature would collide with such a declaration or fail to compile. I also need to search the project for any other callers of `addFooterView2`. This is a pure rename, so there is no behavior to test beyond the project compiling and the footer still appearing once when filters load.